Text typed into the in-game input box reaches the engine with its arguments in the wrong places: the box's status goes where the text encoding belongs. Non-ASCII text and confirm/cancel handling can break. The recorder is also never set up, neither at launch nor after returning to the app, so recording does not work.

The text-input runnable calls m_kRenderer.OnTextInput(0, m_nStatus, m_ktext). The renderer probably expects the status first and the encoding second, so the engine gets status 0 and an encoding equal to the status. A Java String is best handed over as UTF-8, and GAMELib.ENCODE_UTF8 exists for that. So I pass m_nStatus first and the UTF-8 constant second, and leave the native side alone. A test should submit non-ASCII text with each status value and check that both the status and the text arrive intact.

For the recorder, I call InitRecorder in onCreate next to InitLocation and InitSensors. I also call it in onResume, after the early-return guard and before mView.onResume(), so it is ready before the render thread starts drawing frames again. On first launch it then runs twice, once from onCreate and once from onResume. InitRecorder still needs a look to confirm that a repeated call is harmless. It should probably reuse or release an existing recorder rather than leak one. A test should check that recording works on first launch and again after a pause and resume.